Image-clearing calls on GlideRegistrar go by several names. NewspaperViewHolder uses recycle and cancel, and other holders use clear, clearImage, or ImageLoader.clear, though they all mean the same thing. The wanted result is one consistent pair of names: one for dropping a view's image and one for dropping a custom target's load. Holder teardown should then read the same everywhere and be easy to audit.

In NewspaperViewHolder's teardown, GlideRegistrar.recycle drops the images on the background switcher's background and foreground ImageViews. GlideRegistrar.cancel drops foregroundTarget and backgroundTarget, and each target is nulled afterwards. loadCover calls cancel on foregroundTarget again before it builds a new IssueImageRequest, so an earlier load cannot land on the new cover. The behaviour is fine; the names are the problem. I am settling on clearView for ImageViews and clearTarget for custom targets. Keeping the split by argument kind makes it obvious whether a holder is releasing a view or a target it owns.

Here I only rename the calls and keep their order and the nulling of the targets as they are. The other holders get the same treatment in the same pass: OpinionViewHolder, IssueViewHolder, GiftViewHolder and PagesView. I still need to look for any remaining callers of the old names. A test should check that after teardown, and after a second loadCover, a late result from the old target never reaches the rebound holder's views.